In the lifestyle "fill in the questionnaire" list item, two of the text views end up bound to each other's views, so their text shows up in the wrong places. The rows should show each text in its intended view so the card reads correctly.

The private constructor of LifestyleListitemFillInTheQuestionnaireBindingImpl hands the bindings array to the superclass constructor in a fixed order: the ImageView from index 1, then three AppCompatTextView entries from indices 2, 3 and 4, then the COUIButton from index 5. The superclass assigns these positional arguments to its named fields. Indices 3 and 4 reach it in the order that puts each view into the other's field, so anything written through those fields lands on the wrong widget.

The smallest fix is to swap the two entries where the array is indexed, passing bindings[4] before bindings[3], and leave the superclass's field order and the layout tags alone. Both views are the same type, so the compiler cannot catch the mix-up. I still need to check whether other binding classes for the same layout, such as a landscape or alternate variant, index the array the same way. A test should inflate the item, set the text through each of the two fields, and check that it appears in the matching view.